Hospital enabling goes wrong when one hospital's id is part of another's. For example, if hospital "12" is enabled, hospitals "1" and "2" also show as enabled. Whether a hospital is locally enabled should depend on its id appearing in the configured id string as a whole id, not as a fragment of a longer one. An empty id string should still enable every hospital.

Right now the sorting routine marks a hospital as enabled when enabledHospitalIds is empty, or when enabledHospitalIds.contains(hospital.getId()) is true. That is a plain substring test, so any id that is a prefix, suffix or middle part of a listed id matches. The comment above the check even describes this "anywhere inside the string" behaviour. I don't want to assume a particular separator by splitting on a comma, because I'm not sure how the string is built. Instead I'll write a small helper that scans every occurrence with indexOf. An occurrence counts only if the character before it and the character after it are either the string boundary or not a letter or digit. That accepts commas, spaces, semicolons or any mix. I'll update the comment to match.

Edge cases: the helper has to keep scanning after a rejected occurrence. In "112,12", id "12" first appears inside "112", and the later standalone match must still be found, so the search restarts at index + 1. An id containing punctuation still works, since only its neighbours are checked. An empty hospital id probably never happens. I haven't confirmed whether getId can return null; String.indexOf would throw on null. Tests should cover these: "12" does not enable "1" or "2"; an exact id matches at the start, middle and end; the rejected-then-accepted case; and an empty string enables everything.